The instrumented unit tests no longer compile under the project's build settings. Several test classes pass lambda expressions and method references as callbacks: splash-screen wait conditions, the "effect" action blocks in the screen tests, wait conditions in the network and services tests, and WebView chrome callbacks. The toolchain used for the test sources rejects that syntax, so the whole suite is blocked. Every test should compile and run exactly as it does today, with the same assertions and the same callback behaviour. The test sources should stay free of that syntax so the suite works with the current build setup.

The screen tests lean on a few helpers that take behaviour as an argument. splashActivity takes a java.util.function.Predicate<SplashActivity> that decides when the splash screen has reached the state being checked. effect takes a Runnable, runs it, and returns the string describing what it triggered, such as a started activity, a loaded URL or evaluated JavaScript. Every call site writes that behaviour as a lambda. The sibling test classes do the same with waitFor and BooleanSupplier, with a ValueCallback built from uploads::add, with GeolocationPermissions.Callback, and with JsResult receivers built from confirmed::add. The test compile rejects lambdas and method references, so none of these classes build.

Three fixes come to mind. The first is to change the build's language settings. That touches the app's build configuration, which is riskier than test-only edits, so I'd rather not. The second is to rework the helpers so callers pass data instead of behaviour. But the effect blocks run arbitrary sequences, like performing a click, idling, then clicking a popup row, so that would flatten many distinct scenarios. The third is to keep every helper signature and write each callback as an anonymous inner class of the same interface. That keeps the change mechanical, keeps the call sites readable in place, and cannot change what the tests check. I'll take the third.

The edge cases are in what the callbacks capture. Inside the loop in the function-code test, tab and row are locals created per iteration, and both are captured. The same goes for fab in the menu test, image in the activity-result test, data in the login test, and the captured js, text, service and apk parameters in the other classes. Anonymous classes capture the same values a lambda would. These variables are never reassigned after capture, so effectively-final capture should cover them. Whether the compiler in use accepts that without an explicit final still needs a check. If it doesn't, I mark those locals final and leave their values alone.

Method references need care too. A reference like uploads::add has to become an explicit override that forwards its argument, for example onReceiveValue(Uri[] value) calling uploads.add(value). In the same way, the geolocation callback's invoke(origin, allow, retain) must keep appending origin plus allow to answers. For the effect calls whose result is chained, like the startsWith("idCb('") check, the anonymous Runnable is simply the argument, so the chaining stays as it is.

Beyond this class, every test file that uses the syntax needs the same treatment, or the suite still won't build: NetworkTest's waitFor and installer, ServicesTest's awaitJs and awaitToast, ChromeClientTest's chooser, prompt and JsResult receivers. There are probably others I should grep for, including lambdas in AppTestBase helpers themselves. The interface types stay the same: Predicate, Runnable, BooleanSupplier and the Android callback interfaces. So no helper signature changes.

No new test is needed. The pass criteria are that the whole test source set compiles, and that every existing assertion still holds with its current expected strings. That includes the splash fade-in transition, the "\ds 跳过" skip label, the per-function-code tab and menu effects, the back, home and task JavaScript hooks, and the login callback contents. If any expectation shifts, I've mistranslated a callback body rather than found a behaviour change.